The presenter that sends and verifies SMS codes, like several other presenters around it, builds its RxJava chains with single-letter names such as q.a, .b, .a, .d, t, s and g. It is unclear what each step does: subscribing on a scheduler, observing on one, applying the lifecycle binding and subscribing all look alike. This makes the code hard to read, review and maintain. The chains should use the standard RxJava 2 type and operator names, and the send-code, verify and resend-countdown flows should behave exactly as they do today.

The presenter has three reactive flows. Requesting a code starts the waiting timer and then runs a blocking call on the network scheduler. A null phone number completes with no value, so onGetVerifyCode is never called. Success is reported only after checkHttpErrorInfoAndShowToast passes, and a Throwable goes to the error consumer. Verifying wraps iPresenter.verifyRequest and sends either the response or a null from the error path into parseResponse. The resend countdown ticks once a second, and the value shown is 60 minus the tick, from 59 down to 0. Each chain observes on the main thread and is bound to the fragment until FragmentEvent.DESTROY.

The logic is sound. The trouble is how it reads. The types are q, t, s and g, and the operators are one letter long. The letter a means three different things in one chain: observeOn, compose and subscribe. The timer ends in .d, which subscribes with a single consumer and returns the disposable stored in waitingTimerDisposable. Anyone reading the code has to remember which overload each letter is. The fix is to use the real RxJava 2 names: Observable.create with an ObservableOnSubscribe, an ObservableEmitter in subscribe, subscribeOn, observeOn, compose, subscribe, and Consumer for the callbacks. The imports change to match: io.reactivex.functions.Consumer, Observable, ObservableEmitter and ObservableOnSubscribe.

I am keeping the anonymous inner classes. I am not moving to lambdas, and I am not changing the shape of the flows, for example making the verify call a Single. That would touch behaviour and error handling, which this work is not meant to do. A rename of names only, one for one, is easy to review: every operator keeps its position and its arguments. The comments about what completes without a value stay where they are. The timer needs care. The single-argument subscribe must still return the disposable that waitingTimerDisposable and disposeWaitingTimerTask depend on. The factory call that builds the timer with arguments (1, 61, 0, 1, TimeUnit.SECONDS, scheduler) and the io.reactivex.disposables.b_2 import are not settled by this rename. Both still need a look to confirm they resolve against the library.

The edge cases stay as they are and should stay visible. weakReference.get() is still called while the chain is being built, to get bindLifecycleUntilEvent. The send-code path checks it for null before it reports a result. The verify path also returns early when the reference is null. The emitter's isDisposed check still guards the verify onNext. Errors are still plain new Throwable() instances, and the consumers never inspect them.

The same pattern appears in QuickLoginPresenter, FansPresenter and FriendFollowPresenter. Each gets the identical treatment, including the chains that end in single-consumer subscribe calls with bindLifecycle() instead of an event-bound binding. Other presenters probably use the same short names too. I will search the codebase for the io.reactivex.c.g, io.reactivex.q, s and t imports so that nothing is left mixed.

Tests should pin down behaviour, not names. When the send-code request succeeds and checkHttpErrorInfoAndShowToast passes, onGetVerifyCode(true) must be called. A null phone number must cause no callback at all. For verify, a response must reach parseResponse, and an error must call parseResponse(null). For the timer, using a test scheduler, the displayed remaining seconds must go from 59 on the first tick to 0 on the sixtieth. Disposing waitingTimerDisposable must stop further updates. Where it can be arranged, destroying the fragment should stop delivery.